The head-image border in MineFragment gets its width from `d.a(70f)`, a call whose name says nothing about what it does. The border width should come from a clearly named density-independent (dp) to pixel conversion of 70, so readers can see its purpose and the code is easier to maintain.

Today MineFragment sets `binding.ivHead.borderWidth` from `d.a(70f)`, imported from `com.blankj.utilcode.util.d`. The name is unclear, but the call takes a 70f float the way a dp-to-pixel helper would. That is probably what it is, since the same pattern shows up in EditAccountActivity and with 300f in AdsDialog. I'm replacing it with `SizeUtils.dp2px(70f)` from the same package. That makes the dp-to-px conversion explicit. It also keeps the border width in pixels for the view, so it does not become a raw 70.

The same call is used in the other screens, so this goes in step with EditAccountActivity and AdsDialog. If only MineFragment switched, `d` would still be around elsewhere. The import changes from `d` to `SizeUtils`. Any other users of `d.a` across the project still need a search before `d` can go. A test should check that the border width equals `SizeUtils.dp2px(70f)` for the device density. It should also check that the round-view mode and the click listeners behave as before.